The aya services menu callback in QuranView picks notes, tafser/library or share by comparing the selected value against bare numbers, with a comment explaining what each number means. This is fragile. If the dialog's option order changes, the wrong action runs silently. The callback should identify each option by a readable name that the dialog itself provides, so the two cannot drift apart.

Right now onItemSelected in QuranView compares the value to 3, 1 and 2. It only reads correctly because of the comment: 3 opens showAddEditNotes, 1 opens a LibraryDialog for Utility.SelectedSoraNo and Utility.SelectedAyaNo, and 2 opens a ShareDialog for the current page. The meaning of those numbers lives in AyaServicesDialog, which produces them. So the real risk is a mismatch between what the dialog emits and what this callback assumes.

I'll put named constants on AyaServicesDialog (NoteOption, TafserOption, ShareOption) and compare against those. An enum would be cleaner, but IDialogListener passes an int, and changing the interface would probably ripple into other listeners. Since the names now carry the meaning, the comment can shrink. AyaServicesDialog has to define the constants and use them wherever it reports a selection; I still need to check it for hardcoded numbers. Any other caller of this dialog probably needs the same treatment. A test should confirm that each menu entry triggers its matching action.